Three things go wrong in Spectrum once the stacking order has swapped. Under sudden death, when a move completes a stack holding every colour, the game is awarded according to the current stacking order rather than to the player who made the move. When a pass triggers the swap, the position hash ignores the new pass count, so positions that differ only in pass count can share a hash. The state description also prints stack heights under the wrong player names after a swap. All three should follow the actual players.

In the move-application path and again in the search loop's inlined move, a sudden-death stack of height colCount sets winner = stackOrder. Before any swap, stackOrder probably lines up with the mover, so this looks right. But the pass branch flips stackOrder ^= 3 while the comment says the mover still changes in advancePlayer. After a swap the two diverge, and the wrong player can be declared the winner. The player who completed the full stack should win, so both sites should set winner = mover. The search copy has to match the real move logic, or the search will score these positions differently from real play.

The pass handling is an if/else. The swap branch flips stackOrder, and only the else branch XORs chashes[consecutivePasses] into the hash. So on a pass that triggers the swap, the pass-count component is left out of the hash even though consecutivePasses has changed. I will XOR it in unconditionally. I still need to check whether stackOrder itself is hashed somewhere else. If it is not, that is probably a separate gap.

In stateDescription, heights[LOW] and heights[HIGH] are printed under getPlayerName(LOW) and getPlayerName(HIGH). Those arrays are probably indexed by stacking side, not by player. So when swapped() is true, each player's line should read the other index.

Tests should cover several cases. A sudden-death win reached after a swap must credit the mover, through both the normal move path and the search path. The hash after a swap-triggering pass must differ from the hash of the same position with a different pass count. The description must list the correct heights per name both before and after a swap.